Compose lambdas and click actions return their "nothing" result through the unclear singleton `k7.z_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and keeps it tied to that opaque type. Every such return should use the standard Kotlin unit value.

`WebViewScreenLambda.i` has two branches: the mode that composes the web view content, and the default branch that provides the screen layout spec and nests another `WebViewScreenLambda`. Each branch ends with `return k7.z_2.a`. That value is probably just the unit result these function interfaces expect, but the name gives no hint of that. Many sibling lambdas and actions do the same thing, such as `EntryClickAction`, `DrawerItemContent` and `ActionLambda`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not leaving a static import of `k7.z_2` in place, because that only hides the odd name. This is a mechanical swap across every sibling file. Files that imported `k7.z_2` directly, like `DrawerSheetContent`, need that import swapped for `kotlin.Unit`. Any remaining uses of `k7.z_2` still need a look before the type can go. A test should pin down that both branches still return the Kotlin unit value and that the composer calls are unchanged.